Today the app's backend interface only serves the catalogue lists. The streaming screens also need to page through the items of particular streaming providers, fetch a single item fresh, add and remove favourites, and report playback progress. The backend already exposes endpoints for these, but the client cannot call them. Wire them up so the provider rows, the detail refresh, the favourite toggle and the progress reporting work against the backend. These are per-user actions, so the requests have to go out with the signed-in session.

The backend interface now declares only GET calls for the home lists and search, each returning a list of MovieItem. The view-model work being built around it needs more than that. It needs paged provider items, where the names are comma-separated and the page counts from 0. It also needs one item by id, favourites that can be added and removed by tmdbId, and a progress report. So I am extending the same Retrofit interface rather than starting a second one. That way the existing client, with its URL rebuilding and the new Authorization interceptor, covers every call.

The favourite calls use POST and DELETE on the same path, and both return the current favourites list. The toggle job can then set favorites straight from the answer instead of patching local state. Progress goes as a JSON body. I am adding a small nested final class with public final fields, which Gson can serialize directly. The times stay strings, because the player hands them over that way. I would rather not convert them and risk changing how they are formatted. The answer to a progress report is not interesting, so it comes back as a plain ResponseBody.

The paging source stops when a page returns fewer than the page size. The provider endpoint therefore has to honour pageSize exactly, and the stub server needs routes for all of these. Tests should pin down a few things. Provider rows load 20 at first and more as the list is scrolled. A refresh fetches the right item. Adding and then removing a favourite leaves favorites matching the backend. A progress report reaches the server with the token header attached.